The fragments that hold a reference to their host activity, and the one in MainFragment to its root view, use fields with numbered placeholder names such as activity2, rootView2 and activity4. These names say nothing about what the fields hold. In MainFragment, activity2 is a MainActivity and rootView2 is the inflated layout, but a reader has to look up the cast to know that. This makes the fragments harder to read and review. The fields should have names that say what they hold. Behaviour must stay exactly as it is.

In MainFragment, onCreate casts getActivity() to MainActivity and stores it in activity2. Nearly every method then reaches through that field: onCreate for the application, departure manager, pager adapter and handler; onCreateView for finish() and the intents; the update timer task; onResume; handleIntentInfo; the address navigation runnable; and onPageSelected. The inflated layout sits in rootView2. onCreateView fills it once, reuses it on later calls after detaching it from its old parent, and onDestroyView detaches it again. These names are not wrong. They just tell a reader nothing, and the number suffix suggests siblings such as activity1 or rootView1 that are not there.

I am renaming activity2 to mainActivity and rootView2 to mainView. mainActivity matches the declared type. mainView names the view after the fragment and the activity_main layout it inflates. I am not turning activity2 into a getter that calls getActivity() each time. The fragment keeps the cast reference on purpose, and the timer task and the posted runnables read it off the main thread or after a delay. Changing when the activity is looked up could change behaviour. A plain field rename keeps the field package-private, leaves every null check where it is, and keeps the same reads.

The rename has to reach every use, including the anonymous inner classes. In the updateTask TimerTask and the handler.post Runnable, the field is captured through the enclosing instance. The same holds for the self-reposting Runnable in the address handling, which calls getTripViewModel() and getHandler() on it every 1500 ms until a trip view model exists. Each of these must now read mainActivity. The existing guards stay as they are. One is the "mainActivity != null" check before onPageSelected(currentPage) in onResume. The other is the check inside the posted runnable that calls notifyDataSetChanged. The early-return paths in onCreateView still return mainView when components is null or when the pager is not found. The cached-view branch still swallows the exception when the view has no parent.

activity2 is package-private, not private, so other code in the same package might read it. Before I finish, I need to search the project for any outside access to MainFragment.activity2. If it exists, that code must switch to mainActivity too or it will not compile.

The same cleanup belongs in the sibling fragments so the naming is consistent. In MonitorFragment, activity2 becomes monitorActivity, including in the comment in getLayoutResId that names the field. In StationsFragment, the private activity4 becomes mainActivity. I am also tidying the pDisclaimer click listener in SettingsFragment. It drops the redundant (Activity) cast and the (Class) null argument and passes getActivity() and null directly. Whether that still resolves to the same showIntro overload needs a compile check.

Since this is a pure rename, the key test is that the project compiles and behaves the same. Launching MainActivity should inflate the pager. Rotating or re-attaching the fragment should return the same cached view without an "already has a parent" crash. The periodic departures refresh should keep running. A station id in the intent should still load that station. The address navigation path should still repost until the trip view model appears. Page changes should still reach the activity. For MonitorFragment, resuming should still call onMonitorResumed and pick the layout from the activity.